The connected-screen tests never check what happens when "stop the VPN on failure" is switched on but a step succeeds. The countdown test runs with that setting off, so its check that the VPN keeps running proves nothing. The countdown test should also serve a rewarded ad with the setting on. It should then confirm that the reward counts as the only success, that the screen closes when time is up, and that the VPN stays up. The separate "no steps at all" case should move into the time-up/leave-early test.

Today the countdown test sets the ad-cache pref to 7 and serves a native ad with a headline. It makes the interstitial step pend, opens the activity and watches the progress bar reach 3. It then asserts that the activity is finishing and that vpnStopped() is false. Because stopOnFail() is never called there, the VPN could not have been stopped anyway, so the last assertion is empty. The case I care about is the mixed one: stop-on-fail is enabled, the interstitial never completes, but a rewarded interstitial does. The VPN must survive that.

So I serve a LoadedInterstitial carrying a RewardItem(1) next to the native ad and call stopOnFail() before opening. After the countdown I assert that the activity's success jobs are exactly "reward", in addition to finishing and no stop. Checking the exact list, not just that it is non-empty, pins down that the pending interstitial is not counted as a success. I also rename the test so the name says time-up after a reward finishes without a stop.

The standalone noStepSucceedsStopsVpnOnFail test also uses stopOnFail(), so it fits at the head of the time-up/leave-early test. That test opens once with no steps and asserts that jobs are empty, the activity is finishing and the VPN is stopped, then carries on with the pending interstitial. What I still need to check is whether vpnStopped() reflects only the latest stop or stays true once set. If it stays true, the later assertions in that test, which expect stops, still hold, but they no longer tell the two cases apart. I have to confirm that the merged sequence still proves each path on its own.